In the playback notification, the variable holding the position of the Stop action is named `col`. The name says nothing about what it holds, even though the compact view depends on it pointing at the right action. Please rename it so its purpose is obvious, without changing any behaviour. This is part of a wider cleanup of vague local names.

Right now `col` starts at 1. It becomes 2 when the Próxima action is added after Tocar/Pausar, because the actions then run Tocar/Pausar, Próxima, Parar. The value goes to `setShowActionsInCompactView(0, col)`, so the compact view shows Tocar/Pausar and Parar. The Portuguese comment above the declaration already says it is the index of the Stop action, but the name reads like a table column and hides that. I'll rename it to `stopIndex`, so the comment, the declaration and the place it is used all agree.

I'm not reworking how the index is computed, for example by deriving it from the final action list. That would change more than a rename needs to, and the explicit assignment in the Next branch already has a comment explaining why it is 2. The only things touched are the declaration, the reassignment and the call. Behaviour stays the same, so a test only needs to confirm that the compact view still points at Stop, with Next present and without it.